Replies in the comment list sometimes fail when their text has brackets that don't form an emoticon tag. Examples are a stray "]" before a "[", or a bracketed word with no matching drawable. Such replies should show as plain text rather than break emoticon rendering or crash.

Right now CommentChildAdapter scans the content for "[" and "]" and treats the span between them as an emoticon name. The only requirement is that both characters exist after the current positions i and t. If a "]" comes before the next "[", then n is smaller than m. The substring and span built from those indices are then out of order, which probably throws or marks the wrong text. I'll also require indexOf("[", i) to be below indexOf("]", t) before taking the branch. That is simpler than swapping the indices or searching again. When the order is wrong, the text is just not treated as an emoticon.

The second problem is the lookup by name. The reflection failures are already caught (NoSuchFieldException, IllegalArgumentException, IllegalAccessException). But a resource id that resolves and then fails when the drawable is loaded throws Resources.NotFoundException, and nothing catches it. I'll add a catch for it that prints the stack trace, like the IllegalArgumentException catch above it, and import android.content.res.Resources. Tests should cover "a]b[c", an unknown "[xyz]", and a valid emoticon that still renders.